The home screen test for tapping "My album" checks the loading dialog's GIF color right after the tap, before any time passes. That does not show the GIF stays on screen while the dialog waits. The check should run after the wait, just before the dialog closes, so the test proves the animation stays visible for the whole delay.

Right now the test taps `R.string.my_album`, grabs the latest dialog, and samples the center pixel of `myGifImageView` for 0xFFFF7043 at once. Then it idles the main looper for 1999 ms, checks the dialog is still showing, runs one more task, and expects the dialog gone and `MyAlbumActivity` started. So the color check only covers the first frame. If the view were cleared, hidden or redrawn during the wait, nothing would catch it.

I'll move the lookup and pixel assertion to the point after the 1999 ms idle and the `isShowing` check, right before `runOneTask`. That pins down that the GIF still renders the expected color at the last moment before dismissal. The early `nextStarted()` null check stays where it is. No other code needs to change. Sampling at both times would also work, but the late sample is the stronger claim, and the earlier one adds little.